The lazy getters for the seven bit text fields and the seven port checkboxes in ClockView carry a needless local variable. Each one declares a result variable set to null, assigns the field to it at the end, and returns it. This adds noise to fourteen near-identical methods and makes the class harder to read and maintain. The getters should return the lazily created component directly. Behaviour must not change: the same component is built once and returned on every call, and the same exception handling applies.

In ClockView, the methods getBit1Field through getBit7Field and getPt1Checkbox through getPt7Checkbox all follow one pattern. Each declares a local ivjResult, of type TextField or Checkbox, set to null. It then checks whether the backing field is null. If so, it creates a java.awt.TextField or java.awt.Checkbox inside a try block whose catch of java.lang.Throwable is empty. Finally it copies the field into ivjResult and returns that local. The local adds nothing. It is only ever assigned the field's value just before the return, so the method already returns whatever the field holds at that point.

The need here is readability, not a defect. Fourteen copies of a dead temporary make it harder to spot the parts that really differ between the getters, such as whatever settings each body applies after construction. Those settings sit in lines I am not touching. My plan is to drop the declaration and return the field directly, for example return bit1Field, in each of these methods.

The code suggests a bigger option: merge the fourteen getters into one helper that takes an index or a factory, or put the components in arrays. I am choosing not to do that here. The bodies between construction and the catch probably set per-component names or properties. Folding them together would need more care and would widen the change beyond a pure cleanup. Other getters in the class, such as getTcntField and getZeroButton, may share the same temporary pattern. They still need a look, but I am limiting this pass to the bit fields and port checkboxes.

On edge cases, the empty catch means that if construction or configuration throws, the field may stay null or may hold a partly configured component. Before the change, the getter then returns the field's current value through the local. After the change it returns the same value directly, so that outcome is unchanged. I am not fixing the swallowed exception in this change. The field is read once at the return in both forms, so ordering and thread-visibility behaviour do not change. The methods stay private and final, and their signatures and return types are the same, so callers are unaffected.

Nothing else in the file has to change. The local never escapes its method, so removing it cannot affect other code. I should confirm that no getter I edit uses ivjResult anywhere between its declaration and the return. Such a use would have to be inside the try body, which I have not reviewed line by line, so I will check each method before removing the declaration.

For tests, the points to pin down are identity and laziness. Calling each getter twice should return the same instance. The first call should create a TextField or Checkbox of the expected type. If there is a way to check the properties set in the try blocks, such as a component name, those should match what they were before. A quick reflective or UI-level check across all fourteen getters would cover this cheaply.